The favourites screen reads its layout and behaviour from a shared config object whose fields are misnamed. The layout id is stored in `itemHeight`, the list view id in `itemWidth`, the header text in `label`, the text colours in `columnPadding` and `iconPadding`, and the exit-on-back and typeface switches in `clickable` and `pressed`. Anyone wiring a new theme or reading this activity has to guess what each field really controls, and the comments have to explain the mismatch. The config fields should be named for what they do, and the activities that use them should read those names. Behaviour must not change.

In this activity, onCreate calls setContentView with config.itemHeight and then setupSongList inside one try block. setupSongList finds the ListView through config.itemWidth, sets the header from config.label, and applies the typeface only when config.pressed is true. onBackPressed shows the exit dialog when config.clickable is set. highlightListView colours the playing row with config.columnPadding, but only when its index matches and the title equals currentSongTitle ignoring case. Every other row, and every row in removeHighlight, gets config.iconPadding. None of these names says what the field holds. A comment in setupSongList even has to tell the reader that the list view id comes from itemWidth and the layout id from itemHeight.

The cause is in ListLayoutConfig itself, whose fields carry generic geometry and state names unrelated to their use. I could add well-named accessors and leave the fields alone. That would keep two names for every value, and the bad names would still be there for the next reader. I will rename the fields in place instead: listViewId, layoutId, headerTitle, useTypeface, showExitDialogOnBack, playingTextColor and textColor, plus similar names for the button, icon, progress bar and row-layout fields. The field types stay int, boolean, String and Typeface as they are, so values and behaviour should not change.

The same config type, or a sibling with the same problem, is read by MusicPlayerAct and PlaylistPlayerAct. They use different but equally odd names for the same roles: theme.width and theme.height, config.id and config.cellHeight, config.locked, config.offsetX and config.offsetY. I will move those to the same new names, including bannerAdViewId and draggingEnabled. The comments that describe the old names need rewriting too. That covers the Javadoc on highlightListView and removeHighlight here, and the matching comments in the other activities. The adapters that receive config, SongListAdapter, SongAdapter and PlaylistSongAdapter, probably read the button, icon and row-layout fields. Wherever the config objects are filled in probably assigns them as well. All of these need a look so nothing still refers to a removed name. Fields I cannot map to a clear role, such as checked, expanded and badgeOffset, keep their names for now.

The edge cases are about keeping roles straight rather than new logic. The old itemWidth and itemHeight pair maps the other way round: itemWidth is the list view and itemHeight is the layout. Swapping them would pass a view id to setContentView, and the surrounding try would only print the exception. That would leave a silent blank screen instead of a crash. The colour pair has the same risk: columnPadding is the playing colour and iconPadding the normal one. The title check with equalsIgnoreCase and the null-child path through the adapter stay as they are.

Tests should confirm that each activity inflates its layout and finds a non-null list view. The header should show the configured title, and back should open the exit dialog exactly when showExitDialogOnBack is true. The playing row should get playingTextColor only when index and title both match. All other rows, and all rows after removeHighlight, should get textColor.